The Robolectric screen tests in the main app module each lean on a test host that belongs to that module. Tests elsewhere cannot reuse it, and the setups are inconsistent: some call start() before signIn() and some do not. I want these tests moved onto one shared test host outside the mainPro package, with every setup starting the host explicitly before signing in. That way each test's preconditions are visible, and other modules can drive the same fake backend.

Right now this test builds a MainProHost over a temporary data folder, calls signIn() directly, and then uses MainProHost's static helpers until, lastSent and count. Those helpers poll for the leave-message request and check what was sent under "32_50". Sibling tests such as the forget-password one already call start() explicitly, and the home-screen test calls it after registering answers. Here signIn() runs without it, so this setup probably depends on MainProHost starting itself implicitly. The shared host shouldn't carry that hidden behaviour.

I'll point the import at com.dravivan.TestHost, change the field type and constructor, and call host.start() right after construction and before signIn(). That keeps the order the other tests use. Registering answers can still happen before start(), as HomeScreensTest and MainActivityTest do. This test registers none, so start() can go straight after the constructor. The static calls just get renamed. Their semantics (until with a label and a Callable, lastSent returning null when nothing was sent, count per request code) should carry over unchanged, but I still need to confirm TestHost keeps them.

The same edit goes across HomeScreensTest, MainActivityTest, ForgetAccountPwdActivityTest, TopicCreateScreensTest and any other test still on MainProHost. HomeScreensTest also gets to swap its hand-built "99_11" answer for answerOwnDetails(). The assertions themselves don't move. The submit test should still see org1, 20001 and the message text in the last "32_50" send. The empty-content case should still record zero "32_50" sends and keep the dialog showing with the activity open. If both pass unchanged, the move is faithful.